The recommend feed has three bugs that show up after the list refreshes or rows are rebound. First, every bind of the banner row registers another lifecycle observer on the fragment, so stale observers pile up and keep holding old banner views. Second, once the new-book grid has shown one or two books it stays in the two-row layout, even after a later response brings three or more. Third, after one continue-reading click, every later novel-detail response reopens the detail page. Each should behave correctly no matter how often the data reloads.

Right now the banner branch of the adapter bind calls lifecycle.addObserver(BannerLifecycleObserver(bannerView)) on each bind and never removes the previous one. Rebinds happen on refresh and on every page response, so the fragment lifecycle collects one observer per bind. Each keeps a banner view reference, and each gets lifecycle callbacks. I'll keep a single field on the fragment for the current observer. Before adding a new one I remove the old one, so only one observer drives the banner row at a time. Keeping a field is simpler than tracking observers per view holder, because there is only one banner row. I still need to check whether BannerLifecycleObserver does cleanup in its own callbacks that would matter when it is removed early.

The new-book branch sets a two-row horizontal GridLayoutManager when novelBeanList.size is 1 or 2. Otherwise it leaves the layout manager alone, on the belief that the three-row manager from onCreate is still there. That breaks once a two-row manager has been set: the next bind with three or more books keeps two rows. I'll add an else branch that puts back a three-row horizontal GridLayoutManager, and update the comment to match. Creating a new manager on every bind is a bit wasteful. I could compare spanCount and only replace the manager when it differs, but the 1 and 2 branches already build a new manager each bind, so I'll stay consistent. An empty list also lands in the new three-row branch, which seems harmless.

For the detail observer, the condition depends on tempNovelChapterId and tempNovelChapterNo being non-empty. Nothing clears them, so after the first continue-reading click any later vmNovelDetailInfoResp emission opens NovelDetailActivity again. That includes a LiveData redelivery when the view is recreated. I'll reset both fields to empty strings inside the branch, before launching the open, so each click opens the page once. Clearing them first means a re-emission during the launch won't trigger it again.

Tests should cover these cases:
- Binding the banner row several times leaves exactly one BannerLifecycleObserver registered.
- Binding the new-book row with two books, then four, ends with a span count of 3.
- One continue-reading click followed by two detail responses opens the detail page only once.